When several results arrive at once on a fresh embedded Derby database, the manager's JMS listeners store them from several threads. Some of those stores fail because Derby reports too much contention on a sequence. The failure is only logged, so the result is lost. Every result that comes in at the same moment should be kept, even when it is among the first ones the database stores. We also need a test that stores many results concurrently into an empty database and checks that none go missing.

Right now, when storing a new result throws a DataAccessException, StoredResultStore logs the stack and a warning and moves on. On Derby the failure is SQLState X0Y84, "too much contention on sequence". Derby takes a sequence's next range of ids without waiting for a lock. It gives up if another transaction still holds the catalog row it read when compiling the statement, and a fresh database with concurrent first inserts is exactly that case. The contention only lasts as long as the other transaction, so retrying is the right response. Serialising every store would cost throughput just to avoid a start-up race.

In the catch, I walk the cause chain looking for an SQLException with that SQLState. If I find it and the attempt is at most 10, I clean up first. If the stored result already has an id, I delete its matches via matchManager.deleteByResultIds and the row via repo.deleteById, so no half-stored result is left behind. Then I sleep 100 ms, preserving the interrupt flag if interrupted, and call storeNewResults again with attempt + 1. Any other error, or running out of attempts, falls through to the existing logging. I should check that the callers pass an attempt count that starts the bound sensibly.

For the test, I need a concurrency test on its own fresh in-memory Derby, which falls back to the base database when the tests run against Postgres. It runs several threads, released together by a latch, each storing a batch of distinct results and then its event history. It asserts that every result is kept. To share setup, I'll make StoredResultStoreTest's registerDeviceAndTask static, taking the stores as arguments, and give result() a file path parameter.